The cloud backup test for uploaded images only ever works with a single image. With one item, it cannot show that download to gallery, download back into the vault and delete act only on the selected image and leave the others alone. It also cannot show that deleting one image keeps the rest in cloud storage and in the database. I want the test to upload two hidden images and act on each one by position. It should confirm that the other image survives every step, and that the viewer then shows the remaining image.

Today the test hides only cat.png, uploads it and opens the backup screen. It first taps the single grid item to open the pager and checks the online URL. It then runs download to gallery, download to vault and delete, each on position 0. After the delete it expects the "/Images" node under the user's uid to be null and the cloud grid to be empty. Every one of those checks would still pass if an action simply applied to everything in the grid, or always to the first item. So the test says nothing about selection.

I'll hide and upload dog.png as well, and assert that the cloud grid starts with two items. In the grid, cat.png turns out to sit at position 1 and dog.png at position 0. That is probably down to upload order, though the grid's sort is worth a look. Download to gallery on position 1 must create cat.png in external storage and show the "The images have been downloaded" toast. I keep that file in a local and reuse its path, so the restore check compares against the same file. Download to vault on position 1 must then leave three images in the vault: the two still hidden plus the restored one. The first image in the vault must have the gallery file's path as its destination, and its new path must exist on disk.

Then I delete position 0, which is dog. The stored dog file must be gone. The "/Images" node must now be a map with exactly one entry rather than null. The toast must read "The images have been deleted", and the cloud grid must hold one item. This is the main edge case the old test missed: a partial delete must not wipe the whole node or the other stored file.

I'm moving the viewer check to the end rather than keeping it first. Opening the survivor after the delete shows that the pager's adapter and onlineUrls are rebuilt from the remaining data, not left stale. The pager must be visible and hold one page. Its URL must resolve to the stored cat.png under the user's email folder, which I now build inline because the old stored local went away. The test name changes to match the new order.

The main gallery counts shift by one because of the extra hidden image. The gallery grid shows two items before returning home and three after, where the old test expected one and two. I'm relying on runOnSelection picking exactly the given position before it fires the menu action. If it doesn't, that helper needs fixing, not this test. The other test changes in this set add new video tests and make shared helpers in the video tests public, and don't affect this one.